Null-pointer reports in the conference UI are split between two reporting classes. Join-confirm dialogs, the main dialog session, accessibility announcements, the live transcript container and the gallery pager all send their null reports to a secondary reporter, ErrorReporter2. That makes the data harder to collect and search, and developers have to guess which reporter to call. I want these reports to go through the one primary error reporter. Every existing report tag must stay exactly as it is so that current dashboards and searches keep matching. Nothing visible to users should change.

Right now every observer in JoinConfirmUiProxy follows the same pattern. It fetches the activity, the payload, or both, and if either is null it calls ErrorReporter2.reportNullPointer with a fixed tag. Examples are "JB_CONFIRM_UNRELIABLE_VANITY_URL", "SHOW_GDPR_CONFIRM_DIALOG" and "SHOW_PREVIEW_VIDEO_DIALOG". Otherwise it shows the matching dialog or runs the action. Some handlers only null-check the payload: the login prompt, the restart-process handler, the name/password handler and the guest sign-in handler. The unmute-audio privacy handler only checks the activity. The same reporting call appears in ConfMainDialogSession, JoinConfirmModel, AccessibilityUtils, DynamicLiveTranscriptContainer and ZmGalleryPagerAdapter.

The problem is not in the null handling. It is that these reports go to ErrorReporter2 and not to the primary ErrorReporter. I want one reporter for the whole project, so every call site moves to ErrorReporter.reportNullPointer. Before doing that, I need to confirm that ErrorReporter offers a reportNullPointer that takes a single String. I also need to confirm that it forwards to the same backend, or to one we actually want. If its behaviour differs, for example if it throws in debug builds where ErrorReporter2 only logs, the switch would change runtime behaviour. That needs checking before I touch dozens of call sites.

I could instead keep ErrorReporter2 and have it delegate to ErrorReporter internally, which would leave every caller alone. The cost is that the duplicate name stays in the codebase, and new code would keep picking it. Rewriting the callers gives one name to search for. It also lets ErrorReporter2 be deleted once nothing references it. The edit is the same at every site, so it is low risk as long as the signatures match.

I will leave the tag strings exactly as they are, including "RESTERT_PROCESS" and "JB_REAUEST_WAITING_FOR_HOST". Existing report filtering probably keys on them, and renaming them is a separate decision. I will also keep the control flow unchanged. Each else branch still reports and skips the dialog. The GDPR handler still returns early. The JoinConfirmModel branches still return false after reporting. The imports in each file need updating. Depending on packaging, ErrorReporter may already be imported in some files or may live in a different package. A stale import of ErrorReporter2 left behind would fail the build if that class is later removed.

Other files outside this set probably also call ErrorReporter2. I will search the whole project for remaining references so the migration is complete rather than partial, and only then decide whether ErrorReporter2 can be deleted. Any reflection-based, ProGuard or keep rules that mention ErrorReporter2 by name also need a look.

For tests, the useful check is at the level of the reporting calls. Trigger an observer in JoinConfirmUiProxy with a null activity or a null payload and verify that ErrorReporter.reportNullPointer receives the same tag string as before, and that no dialog is shown. Then trigger it with valid values and confirm that the dialog path still runs and nothing is reported. The same applies to JoinConfirmModel. A null live-data lookup should still report its existing tag and return false. Finally, a static search after the change should find no remaining uses of ErrorReporter2 in the migrated files.